The base tree adapter for multi-level lists currently owns the row click. Every bound row gets a handler that expands or collapses the node and then reports to an optional node-click listener. The adapter also exposes a public helper that checks or unchecks a node and its whole subtree. Concrete adapters already bind their own rows and clicks, so there are two places deciding what a tap does. The base should only lay out each row's indentation by level. Each subclass should fully own binding and click behaviour, and the unused listener hook and check helper should go.

Right now onBindViewHolder(holder, position) in TreeRecyclerAdapter takes the node at that position and pads the row by node.getLevel() * 30 on the left and 3 on the other sides. It then installs a click listener that calls expandOrCollapse(position) and, if one is set, onTreeNodeClickListener.onClick(node, position). After that it hands off to the abstract onBindViewHolder(node, holder, position). The comment already admits that a subclass may replace this listener with its own. That means the base handler is either dead weight or a silent default that changes depending on whether a subclass remembers to override it. The listener also captures a final position at bind time, which is a fragile thing to act on later. I would rather have one owner for the tap: the subclass, which knows whether a tap should toggle a checkbox, expand the node, or both.

So the base keeps only the indentation and the delegation. The click wiring, the onTreeNodeClickListener field and setOnTreeNodeClickListener all go, and with them the android.view.View import. setChecked is a thin wrapper around Node.checkWithChildren plus notifyDataSetChanged. It belongs with the same subclass-owned behaviour, so it goes too, and callers can use Node.checkWithChildren directly. I still need to check every concrete subclass. Any subclass that relied on the inherited row click to expand or collapse must now set its own listener calling expandOrCollapse. I also need to find callers of setOnTreeNodeClickListener and setChecked, and see whether the OnTreeNodeClickListener type is still used anywhere.

In the adapter tests, the assertion that setChecked reaches the whole subtree has to go, since the method no longer exists. The existing tap-based checks should keep passing. They show that tapping a row still toggles checked state and checkbox visibility through the subclass's own handlers, which is the behaviour worth pinning down.